On the manage-following screen, text typed into the search box survives a rotation or other recreation. The restored query then filters the list while it is still loading, so the list can come back wrong or partly empty. After recreation the screen should start fresh, with the search collapsed and empty, the full list shown, and search working normally again.

ManageFollowingActivity inflates its options menu with a SearchView under R.id.search. The query filters the content list. On recreation, the default onRestoreInstanceState restores the view hierarchy state, and that probably includes the SearchView's text. Restoring that text fires a search against a list that is still loading, so the filter runs over incomplete data. I could try to defer the restored query until loading finishes, but that means ordering logic between restore and load. The simpler fix is to override onRestoreInstanceState with an empty body, so a recreated screen behaves like a first launch. The catch is that no other view state gets restored either, so I should check that nothing else on this screen relies on it. The Javadoc should explain why the method is empty.

The test should cover both an empty expanded query and a non-empty one ("ri"). For each, it recreates the activity, waits for the list to reach its full count of 4, and checks that the fresh SearchView is iconified with an empty query. It then types "KOWAL" and expects exactly one result, to prove filtering still works after recreation.